The names in the data-sending path say the wrong things. The class that sends over Bluetooth, its submit queue and the asset sync manager have fields named as if they were cloud components. The device record calls its Bluetooth address an "alias" and the target screen width and height "rssi" and "distance". Several public methods are named for something other than what they do. "addListener" downloads the asset list, and the pause/resume methods on the radar actually trigger discovery or request a location fix. I want every name to match what the code does, with no change in behaviour, so the code can be read and maintained safely.

DataSender builds three collaborators. A BluetoothSender is stored as btSource. A SubmitQueue, which pushes images to nearby devices through that BluetoothSender, is stored as cloudSender. An AssetSyncManager, which uploads assets and downloads the asset list, is stored as cloudQueue. So two of the three names point the wrong way. In sendDevice the code enqueues device.alias, device.rssi and device.distance. On the SubmitQueue side, process sends to request.getPhysicalAddress() and renders with request.getWidth() and request.getHeight(). The "alias" is therefore a Bluetooth address, and the two ints are screen dimensions, not signal strength or range. The callback's recipientId and handled parameters are really the sender's address and a duration in nanos.

The cause is simple. The names no longer describe the data, and the comments repeat the wrong words. I could add comments to explain the mismatch, but comments that contradict the identifiers make things worse. So I rename throughout. In DataSender the fields become bluetoothSender, bluetoothQueue and assetSync. addListener becomes downloadAssetList. The callback parameters become senderAddress and durationNanos. On RemoteDevice the fields become address, screenWidth and screenHeight. The radar's pauseAll, pauseCloud and resumeCloud become discoverNow, discoverCloud and requestLocationFix, to match cloudRadar.discover() and requestSingleFix(). BluetoothSender's stateEvents bus becomes receivedEvents, because it carries received data, not state changes.

A few details must stay exactly as they are. The event bus is registered with the string "onDataReceivedFromBtSender", so that method keeps its name; only its parameters change. The parcel order in writeToParcel and in the Parcel constructor must stay deviceId, name, address value, two ints, then lastSeenMillis, or parcels written before the rename will not read back correctly. Cloud-only devices still get a null address and -1 for both dimensions, and sendDevice still skips devices with a null address or with the share setting off.

Beyond this file, every caller of addListener and of the three radar methods has to be updated. So does every reader of RemoteDevice's old fields, and every place that registers on stateEvents. SubmitQueue's own fields and constructor parameters get matching names. The BluetoothSender's use of the BluetoothDiscovery accessor changes along with it, and that class still needs a look to make sure it agrees.

Tests should pin down three things. First, a RemoteDevice round-trips through a Parcel with its address and both dimensions intact. Second, sendDevice enqueues the address, asset id, width and height in that order, and only when the address is non-null and sharing is enabled. Third, data fired on the sender's event bus still reaches the DataSender callback.